Several AppConfig fields have names that do not match what they hold. The login-expiry code is stored in a field called retryCount, and the photo path and APK update fields have unrelated names. These fields should be renamed to say what they carry, so readers of the forced-offline handling are not misled.

Today the network callbacks (JsonCallback, QueryJsonCallback, QueryVoJsonCallback and AsyncHttp) store -999, -998 or -996 into AppConfig.retryCount and then broadcast FORCE_OFFLINE. The receiver in MainActivity reads that field to pick its toast, and so does ForceOfflineReceiver. The login paths reset it to 0. Nothing in these places counts retries, and the field comment already calls it the login-expiry code. So the name is the only problem. I rename it to offlineCode and leave its type and values as they are, rather than adding a second field. Keeping both would let the two drift apart.

In MainActivity only the three comparisons change. The toast texts stay the same, including the unconditional "登录失效" toast at the end. Every reader and writer has to move to the new name together: the callbacks, the login activities, ShellTest's reset and ForceOfflineTest's assertions. I need to check that no other module still refers to retryCount, appName, lastPhone or lastOrderNo, because those other AppConfig fields become photoPath, apkUrl and apkVersion. The tests should still show that a -998 or -999 response leaves that code in offlineCode and ends on LoginActivity.